The store-data model in the integrate-store package is an empty class today, so anything that must carry a user's own store record has nowhere to put it. The record needs to hold the integrate store id, the apply id, province, city and district names each paired with its code, a store title, a detailed address and a store name. Screens that show or edit "my store" need these values readable and writable through plain bean accessors, so that JSON can be mapped onto them and the values can be passed between screens.

MyStoreDataEntity is a bare class declaration with no fields, so nothing can be bound to it. The sibling models being filled in alongside it, EditIntegrateStoreBean.DataBean and ShopActivateBean.DataBean, follow the same pattern: private fields with a public getter and setter for each. I'll match that so JSON mapping by field name behaves the same across these entities.

The region naming needs care. The edit bean uses area and areaCode, but this entity describes the store with district and districtCode, plus storeTitle and storeName instead of subShopName or integrateStoreName. I'm keeping the district naming and not reusing the edit bean's names. Any code that copies between the two will have to map district to area by hand, and that mapping still needs a look where the "my store" screen hands values to the edit flow. Everything stays a String, codes included, so leading zeros in region codes survive and there's no number parsing.

I'm also declaring an empty static nested Builder class. It has no members yet, so all construction still goes through the setters. Callers that reference this entity should be checked so their accessor names line up with integrateStoreId, applyId, province, provinceCode, city, cityCode, district, districtCode, storeTitle, detailAddress and storeName. A test should round-trip each field through its setter and getter, and it should check that a JSON payload using these keys fills every field, including the district pair.